The navigation-app holder for the custom bar no longer compiles against the current shared code. The item delegate interface it implements has stopped being generic, so this delegate's overrides no longer match the interface methods. The user-info helper has also renamed the checks this holder uses to decide whether to hide the nav-app image and whether to show a stored custom icon. The holder should build again and behave exactly as before: the same visibility rules in `recycleImages` and `refreshUi`, the same icon choice, and the same binding of items, all through the updated interfaces.

Right now `NavAppHolder` calls `UserInfoHelper.isUiNavAllowed()` in both `recycleImages` and `refreshUi`. When it returns true, `ivHomenavapp` is set to `View.GONE`. `resolveIcon` also gates the custom-icon path on `UserInfoHelper.isCustomIconEnabled()` together with a `KvStore` flag. The nested `NavAppHolderDelegate` implements `ItemDelegate<CustomBarItem, NavAppHolder>`, and every override is typed to those two parameters. `createViewHolder` takes a non-null `ViewGroup`, and `bindWithPayloads` takes a `List<Any>`. The delegate interface and the helper have moved on. `ItemDelegate` no longer takes type parameters and works in terms of `RecyclerView.ViewHolder` and `Any?`. The helper now exposes `detectUiNavFeature()` and `ciAuthorized()` for the same two decisions. So this file fails on both counts.

For the helper, I'm doing a straight rename at each call site: `detectUiNavFeature()` replaces `isUiNavAllowed()`, and `ciAuthorized()` replaces `isCustomIconEnabled()`. I'm not touching the surrounding conditions. The `KvStore.isEnabled` check, the padding, the `carInfo.isUiMode()` branch and the fallback to `applyDefaultIcon()` all stay the same. The sibling holders (`NavIconHolder`, `NavBackViewHolder`, `DesktopCardHolder2`) get the same substitution, which keeps the gating consistent across the bar.

For the delegate, I could write a small generic adapter inside this file to bring the typed signatures back. That would be extra surface for one class, and the sibling delegates are being converted directly. So I'll match the new signatures as they are. The four lifecycle overrides take `RecyclerView.ViewHolder` and stay no-ops. `createViewHolder` accepts a nullable `ViewGroup?` but still returns `NavAppHolder`. Passing a null root to `inflate` with `attachToRoot` false is fine. In `bindViewHolder` and `bindWithPayloads` I rename the parameters to `holderArg` and `itemArg`. Then I cast them at the top to `NavAppHolder` and `CustomBarItem`, so the bodies keep reading as `holder.bind(item)` and the `super.bindWithPayloads` call. `payloads` becomes `List<Any?>` to match the interface.

The casts are unchecked only in the sense that the compiler can't prove them. The adapter should only route `CustomBarItem` entries to this delegate, and only with holders this delegate created. A mismatch would throw `ClassCastException`. That is a fail-loud result, better than silently binding the wrong thing. The item cast is non-null, unlike `NavBackDelegate`, whose bind accepts a nullable item. If a null item can ever reach this delegate it would fail here, and I should confirm that the adapter never passes null. The file probably needs a `RecyclerView` import for the new parameter types.

To test this, I'd bind a `CustomBarItem` through the delegate using the untyped entry points and check that `bind` receives it. Then I'd stub the helper: with `detectUiNavFeature()` true, `recycleImages` and `refreshUi` should leave `ivHomenavapp` gone. With `ciAuthorized()` false, `resolveIcon` should return the default icon whatever the `KvStore` flag says. Passing a null root to `createViewHolder` should still inflate the layout.